The profile accessors have names that do not match what they hold. Ringer mode is read through getEndHour, Do Not Disturb through getRepeatCount, Wi‑Fi through getEndMinute, Bluetooth through getPriority. The media, alarm, notification, system and voice volumes use timing-style names, and the ring volume range comes from getName. The project id is read through getExtraNumber. This makes the scheduler and dialogs hard to read and easy to break. Everywhere these settings are read, they should go through accessors named for what they actually mean. Behaviour must stay exactly the same.

Right now applyDefaultProject and applyProject in ProjectScheduler pull each setting through getters whose names describe something else. The ringer mode comes from getEndHour, the DND mode from getRepeatCount, Wi‑Fi from getEndMinute and Bluetooth from getPriority. The volumes come from getInterval, getDuration, getStartHour, getVolume and getStartMinute, the ring range string from getName, and the current project id from getExtraNumber. The local variable names are the only clue to what each value means. One wrong call would silently set the wrong stream volume.

The fix I want is a pure rename at the contract level. The ProfileSettings interface gets getRingMode, getDndMode, getWifiState, getBluetoothState, getMediaVolume, getAlarmVolume, getNotificationsVolume, getSystemVolume, getVoiceCallVolume and getRingVolumeRange. ProjectEntry also exposes getId and getDaysOfWeek. I could just add comments or better local names in the scheduler, but the same confusion shows up in DndSettingsDialog and ProjectsListFragment, so renaming the accessors fixes it in every caller. I also prefer a clean rename over keeping the old names as aliases. Aliases would leave two ways to read the same field, and the confusing names would stay available. Each new name must map to exactly the column the old one read. For example, notificationValue must still come from what was getStartHour, and systemValue from what was getVolume. Otherwise the volume logic changes quietly. The separate-volumes branch and parseFirstValue stay as they are.

Everything else that calls these getters has to move too: the dialog, the list fragment, the implementing classes (which probably include SettingsValues and ProjectEntry), and the tests. A stale comment in the dialog still mentions endHour and repeatCount, and that needs a look. The tests should pin down the mapping: saved Wi‑Fi, Bluetooth and ring mode read back correctly, days of week stay "67", an unchecked volume is stored as -1, and the id that comes back matches the project.